In TransactionItem, the field holding the balance left after a transaction is named `operation`, but its doc comment says it is the balance. The misleading name makes the model and its callers hard to read. The field and its constructor parameter should be named for what they hold.

TransactionItem stores a header id, a month, a currency, a title, a date, a signed amount, a comment and one more string. The doc comment on that string says it is "The balance the transaction left", yet the field and its constructor parameter are both called `operation`. So anyone reading `item.operation` at a call site would expect a kind of transaction, not a balance. I am renaming the field and the parameter to `balance` and leaving the comment as it is. The type, the position in the constructor and the assignment all stay the same, so callers that pass arguments by position keep working.

The adapter reads `item.operation` when it fills the row, so that line has to change to `item.balance`. I am not renaming the view id `transaction_history_item_operation` or the layout. That would mean touching resources and is outside this cleanup. Any other code that reads the field still needs a look. A test only needs to confirm that the value passed in comes back out of `balance` and that the adapter shows it in the same text view as before.